A player who picks a display name with /name during the naming phase is announced as having entered the town right away. When the naming phase ends, the same player is announced again. Each player should be announced exactly once, so the town chat doesn't show duplicate arrivals.

When setNameTime ends, the loop over acceptedInvite broadcasts an arrival for each player who did not rename. It decides this with playerChangedNames.containsKey(p.getName()). The renamed player is already announced when /name succeeds, yet that player still gets a second broadcast. So the lookup must be using the wrong side of the map. My guess is that playerChangedNames is keyed by the chosen display name and stores the original account name as the value. That would make a key lookup on p.getName() miss. The fix is to check containsValue(p.getName()) and leave the map's layout alone. Inverting the map might break the code that restores names on /mafia stop, and that code still needs a look before anything changes there.

In the existing GameTest scenario, bob becomes Robert and carol's attempt to take "alice" is rejected. There I'll assert that "[alice] Robert entered the town." occurs only once by comparing indexOf with lastIndexOf. Players who never renamed should still be announced when naming ends.